The movie calendar's detail pane reaches its listing-page and movie-page callbacks through class names that don't match how the calendar pages refer to them. The callbacks should be reachable under those names, with the same behaviour: fetch the listing, follow the movie link, fill the pane.

Right now ActivityHolder is final. Its callback reads the movie link from the listing page, sets the fragment's nameView to "加载中..." and then calls Requester.get with a new ImageRequestBuilder. MovieCalendarRightFragment is being moved to a listing-page callback in the news package that must extend ActivityHolder. That can't compile while ActivityHolder is final, so I drop the final modifier and leave the body alone. The same goes for ImageRequestBuilder: it loses final so that MovieModeRequestListener and news.ImageRequestBuilder can both extend it.

I could keep passing ImageRequestBuilder to the second request. I'd rather use MovieModeRequestListener, the name the detail request is meant to use, since it only calls super(fragment) and behaves the same. A test should pin down that an unselected fragment still shows the loading text, and then shows the parsed title and poster once the movie page arrives. The other callers that now go through subclasses still need a look.